The same failure gets different toast text depending on where it happens. Failing to launch another app shows "open failed" in one place, "open app failed" in another and "app not found" in a third, and our UI string names follow no convention. Every path should use one consistent, clearly named message.

In BoxInfo, openUrl shows UiStrings.invalidUrl when the URI fails to parse and UiStrings.openFailed for any other launch exception. openApp shows UiStrings.emptyPackageName for a blank package and UiStrings.openFailed when startActivity throws. Elsewhere the same launch failure uses openAppFailed, appNotFoundMessage or OPEN_URL_FAILED. The mix comes from each call site having picked its own constant, and the names alternate between camelCase and upper case. I am settling on a single vocabulary of descriptive names, most ending in Text, and pointing every launch failure at appNotFoundText. I rename rather than alias the old constants so no call site can drift back to them.

Here that means uriParseFailedText, appNotFoundText and packageNameEmptyText. Control flow does not change: the showToast guard in openUrl and the empty-package check in openApp behave as before. UiStrings itself has to define the new fields and drop the old ones. Then every remaining reference to the old names needs a sweep, which a clean compile will confirm. A test should trigger each failure path and check which constant gets toasted.